When the canvas is zoomed in and the user taps in Add mode, the hold should be segmented from the visible, magnified detail rather than from the whole image. Today small holds tapped while zoomed get poor masks. Add a test proving zoomed taps use a tighter detail crop.

The existing tests in AiJobsTest open a sample, tap the canvas in Add mode, and check which colored discs (RED, GREEN, BLUE) the resulting hold covers. None of them exercise zoom. I want to pin down that when the user pinches to zoom first, the view model exposes a detailCrop, a PreparedCrop whose sourceBounds is narrower than the full image and still contains the tapped point. I assert a width below 0.75 of WIDTH rather than an exact value, because the exact crop depends on the viewport and padding.

The test switches to Move, pinches around the red disc at canvas (80, 235) from a 40-pixel spread to an 80-pixel spread, which is roughly zoom 2, then switches back to Add and touches the same point. After a pause for the job to finish, the first hold should cover RED and a point offset by (-35, +30) from it. That offset checks that the mask spans the disc's extent and is not just a speck at the tap. It must also not leak onto BLUE or GREEN.